In V1HighListFragment, the method that loads a page of 1v1 courses is named getBooklist, even though it fetches courses, not books. That misleads anyone reading or maintaining the list screens. It should carry a name that says it loads a course list, matching the sibling 1v1 list screens.

V1HighListFragment has a private method, getBooklist(final int current), that sends a GET to the 1v1Course/list endpoint with sign and source headers. It is called from three places. The posted initial load sets page to 1 first. The swipe-refresh runnable also resets page to 1, and the scroll listener increments page before calling it. The name probably comes from copied book-list code. It hides what the method fetches, and the sibling course screens, such as V1GraduateListFragment and V1CourseListFragment, carry the same leftover. I rename it to getCourseList so every 1v1 list screen reads the same way.

This is a pure rename of a private method, so no outside callers can break. The only work is to update the three internal call sites and any comment that still names the old method. The paging, the headers and the refresh handling stay the same, so loading, refresh and scroll paging should behave as before. A compile is the main check.